In the section list, a row that is waiting or downloading can show the wrong action label. Recycled rows, or rows whose status just changed, keep the text and colour from an earlier state. Waiting and downloading rows should always read "讀取中..." in the orange used for in-progress states, so the list never shows a stale or misleading action.

In `SectionAdapter`'s binding, the branch that shows "等待中..." in `statusLabel` sets the button, icon, progress bar and status label, but never touches `actionLabel`. The `Downloading` branch sets `actionLabel`'s colour to 0xFFE97916 but not its text. RecyclerView reuses holders, so whatever the last bind wrote into `actionLabel` stays. A row that goes from another state into waiting or downloading, or a holder recycled from another row, then shows that old text. In the waiting case it can also show the old colour.

I could reset `actionLabel` once before the status branches, the way `DownloadListAdapter` hides `actionView` first. But each state wants its own text here, so it is clearer to have every branch fully own the label. Both in-progress branches will set the text "讀取中..." and the orange colour explicitly. The other branches still need a look to confirm they set both text and colour too. A test should bind a holder in a different state, rebind it as waiting and then as downloading, and check `actionLabel`'s text and colour each time.